Content item lookups are split across several parallel data-access classes: `ContentItemDao`, `ContentItemDao2` and `ContentItemDao3`. Callers have to know which one holds which query, and the duplicates are hard to maintain. Every content item query should be reachable through the single `ContentItemDao`.

MessageAdapter resolves a tapped message's content by calling `ContentItemDao2.getInstance().getContentItem(item.getContentId())`. A null result is treated as expired content and shows an alert. MessageListFragment makes the same call. PromotionFragment, BrandSectionFragment and MainSectionActivity get published items and categories from `ContentItemDao3`. The numbered copies hold these queries, which have no home in `ContentItemDao`.

I'm moving `getContentItem`, the published-item and category queries, and the non-public promotion filter into `ContentItemDao`. That way there is one singleton. `getContentItem` must keep its current behaviour: no publish filter, null when there is no main-category row, and the last row otherwise. That keeps the expired-content alert in MessageAdapter working. Each caller then only swaps the class name. The numbered classes probably have other callers that still need a look before those classes are deleted. A test should check that `getContentItem` returns null for an item with no main-category row and returns the item when such a row exists.